The emoji panel still reaches EmojiManager and EmojiStorage through an `.instance` accessor, as if they were classic singletons. Those helpers are moving to a plain singleton-object style, so the panel should call them directly. The panel must keep showing all emojis, loading and saving recents, and re-syncing emojis on retry exactly as before, without the extra indirection.

In EmojiPanelView, every use of the emoji helpers goes through `.instance`. showAllEmojis reads EmojiManager.instance.emojiList and shows the error state when it is empty. loadRecentEmojis pulls names from EmojiStorage.instance, keeps only those found in EmojiManager.instance.emojiMap, and builds Emoji objects from each entry's icon. The retry path calls EmojiManager.instance.syncEmoji inside the getCommonInfo success callback. Adding a recent emoji saves the name list through EmojiStorage.instance. Once EmojiManager and EmojiStorage become Kotlin objects, `.instance` no longer exists, so each call site has to drop it and call the object directly. The logic stays the same: the empty-list check, the containsKey filter before the `!!` lookup, and the parseComplete listener that calls showAllEmojis.

I keep a companion-style `instance` shim out of the plan, because it would leave two ways to reach the same state. The same cleanup touches EmojiKeyboardHelper, where dpToPx becomes an extension on Float. Other callers of the old accessors probably exist and need a search. A test should check that recents still round-trip through save and load, that names missing from the map are dropped, and that a failed load still shows the retry error.